In the line chart's touch-marker code, the local variable that holds the interpolated y-coordinate at the touched x position has a vague name, `_posY`. It sits right beside the `posY` array and is easy to confuse with it. It should get a clearer name so the marker-drawing logic reads correctly and is easier to maintain. Behaviour must not change.

When `relativePos.intValue()` is below `posY.length - 1`, the code takes the two neighbouring points. Their x positions are `68 + index * 58` and one step further. It then linearly interpolates a y value for `posX` between `posY[index]` and `posY[index + 1]` and stores the result in `_posY`. That value goes to `drawMarker` in both branches. The branch taken depends on whether the fractional part of `relativePos` is at most 0.5, which decides whether the marker labels the lower or the upper data index. The trouble is only the name: `_posY` differs from the array `posY` by an underscore and hides that it is a y derived from x.

I'll rename it to `_posYOfX`, which states that it is the y at the touched x. I'll keep the leading-underscore style the code already uses rather than redesign the naming. The variable is local to this block, so only its declaration and the two `drawMarker` calls need updating. The arithmetic, the bounds check and the 0.5 threshold stay exactly as they are. Marker positions before and after the rename should be identical, so no new test is needed.